Email login sends the user to home through its own helper call, while the other login and registration paths use different helpers. A user who signs in by email should get the same home-or-profile-setup routing as every other sign-in path, so nobody skips setup or lands somewhere inconsistent.

After a successful email login, `EmailLoginFragment` waits `delay(1000L)`, calls `HomeHelper.startHome(supportActivity)`, then finishes the activity. Other paths differ. `LoginIntegrateFragment` uses `HomeHelper.launchHome`, and `SetPersonalInfo2Fragment` uses `HomeHelper.openHomeOrSetup(activity, true)`. So the routing after login probably depends on which screen the user came through. I will replace all of them with one top-level `openHomeOrSetup` in `app.util`. The login callers pass only the activity, so the second argument probably needs a default. I still need to check what that flag decides. Keeping three `HomeHelper` entry points would preserve the drift.

I keep the delay and the `supportActivity.finish()` after the call, so the login screen still leaves the back stack. `initData` uses `typeOf`/`javaType`, which are experimental stdlib APIs, so I add `@OptIn(ExperimentalStdlibApi::class)` there. A test should check that email login with an incomplete profile lands on setup, that a complete profile lands on home, and that the login activity finishes in both cases.